AppContent, the parsed help and about content, cannot be carried in a Parcel today, so it can't be handed to another screen or kept across a restore. It should be passable the same way the other web content is, arriving with its attributes intact.

Right now AppContent is a plain final class. It holds a public final Parcelable attributes and its constructor only stores it. Nothing in the class lets it be written to or rebuilt from a Parcel, even though its one field is already Parcelable. I want it to extend WebContent and pass attributes to the super constructor, so screens that take WebContent can take it too. I'll keep the attributes field so existing readers still work. Implementing Parcelable directly on AppContent would also work, but it would leave AppContent outside that shared type.

AppContent then needs a static CREATOR that rebuilds it from a single readParcelable call, using AppContent's class loader. The writing side probably comes from WebContent. I still need to check that it writes exactly that one attributes parcelable and nothing else, or the read will be misaligned. I also need to check how WebContent handles a null attributes value. A round-trip test should write an AppContent to a Parcel, rewind it, read it back through CREATOR, and confirm the attributes match. It should also confirm that newArray returns an array of the requested size.